The case-reason screen looks up its views and its menu item through R.ViewIds rather than through the standard R.id class that Android generates for layout and menu ids. Because of this, the activity does not resolve against the project's generated resources. Several other activities have the same problem, among them the customer list, the second case-reason screen and the logistics screen. The screen should bind its back button, search field, voice-search icon, clear icon, list, empty view and details menu item through the normal resource ids, so that it builds and behaves as designed again.

Right now CaseReasonActivity looks up iv_fanhui, srv_test, emptyView, iv_search, et_search and iv_shanchu with findViewById(R.ViewIds.…). Its options-menu switch also matches on R.ViewIds.menu_info_details. The generated resource class puts view and menu ids under R.id. It is unclear why R.ViewIds appears here, and I can't count on it existing or matching the real ids. The fix is to refer to R.id directly. That is what the XML ids compile to, so the lookups line up with the layout and the menu.

One alternative the code suggests is to keep R.ViewIds and define it somewhere as an alias. That adds an extra layer for no benefit, and it can drift out of sync with the generated ids. Swapping the references one for one is cleaner. The switch on menu_info_details needs care because case labels have to be compile-time constants. R.id fields in an application module are final, so the case label stays legal. In a library module they would not be final, and the case label would need a second look. I'll leave the duplicate assignment to iv_shanchu as it is, since it is harmless and outside this task.

The same rename has to happen in Customer1Activity, CaseReason1Activity, WuLiuActivity and probably other activities that still reference R.ViewIds. A project-wide search should confirm that none remain. For checks: the project should compile, opening the screen should find non-null views, and tapping the details menu item should start CustomerSerachActivity with flag "CustomerActivity" and request code 108.